Across the app, every network request hardcodes its cache max age and connect timeout as 5000 ms, whether written 5000, 1000 * 5 or 5 * 1000. The broadcast actions that refresh the main screen and the cart are also typed out as raw strings, "com.galdetia.yao.main" and "com.galdetia.yao.cart", in each place that sends them. Tuning the timeouts, or renaming an action, means hunting through many screens, and one missed copy or typo breaks the behaviour without any warning. These values should each be defined once and shared by every screen.

In this activity, three requests each build a RequestParams with setCacheMaxAge(5000) and setConnectTimeout(5000): getGoodsList, getCommodityDetail and addToShopCartList. When getGoodsList runs with isInit false, it broadcasts the main and cart refresh intents using literal action strings. The search screen, the type fragment and the confirm-order screen repeat the same numbers, only spelled differently, and the same action strings. Nothing in the code ties these copies together, so they can drift apart.

The app already keeps shared settings on MyApplication; the base url lives there. So I'll put the two durations and the two action names on it as static members: cache_time, connect_time, MAIN_ACTION and CART_ACTION. Every call site then reads them from there. A per-screen constant or a helper that builds RequestParams is another option, but a helper would change how each screen builds its params. The smaller move is to replace the literals where they stand. The values must stay exactly as they are: 5000 ms for both durations, and action strings identical to the current ones. The receivers are probably registered elsewhere with their own literal filters, and they still need a look. They should switch to the same constants, or a value mismatch would silently break cart refresh.

Other files get the same treatment. ConfirmOrderActivity also swaps its magic 800 result code for a named code on ShippingAddressActivity, and that code must remain 800. A test, or a quick manual check, should confirm that adding to the cart from the detail screen still refreshes the cart badge and the main screen. It should also confirm the request timeouts are unchanged.